The observable beans, including the member totals statistics bean, notify data binding with hard-coded numeric property ids in every setter. Those numbers only match while the generated id table happens to assign the same values. Adding or renaming any bindable property anywhere can shift the ids. A setter would then silently notify the wrong property, or one that does not exist, and bound views would stop refreshing with no error. Each setter should stay tied to its own property's id through rebuilds and property additions, and a mismatch should fail at build time rather than show up as a stale screen.

Today each setter in MemberTotalStatisticsBean assigns the field and then calls notifyPropertyChanged with an integer literal. The getters are annotated @Bindable. setTodayActivationNum passes 176, setTodayCashBack 177, and so on up to setTotalRecharge with 192, with gaps at 182 and between 185 and 189. A comment in setTodayCashBack already warns that each setter must pass its own id and that a copied setter with an unchanged id notifies listeners about another property. Nothing enforces that, though. The literals are snapshots of whatever ids the data binding processor generated at some point.

That is the root of the fragility. The ids are assigned by the processor across all bindable names it collects. Adding a bindable property whose name sorts earlier, or removing one, probably renumbers everything after it. The literals stay put, so a setter like setTotalMemberBalance could end up announcing a neighbouring property. Views bound to the total member balance would then keep showing the old value. The same pattern runs through the sibling beans: ImageCaptcha, CashCouponStatistics, ExpressCompany, CouponBaseBean, Stat, GoodCategory, StatisticsBean and more. Shared names like id, name or price presumably map to one id across beans, so a renumbering breaks many screens at once.

I want each call to reference the generated constant by name, as in notifyPropertyChanged(BR.todayCashBack), using the BR class from com.zt.commonlib, which needs a new import in each bean. The constant then follows whatever number the processor assigns. Because the BR field exists only for a name the processor knows about, a typo or a missing @Bindable getter becomes a compile error. I considered calling notifyChange() instead. It needs no ids at all, but it refreshes every binding on the object for every set, which hides which property changed. I also considered switching the fields to ObservableField, but that changes the beans' public shape and serialisation, for example in CouponBaseBean, which is Serializable. Named constants keep the behaviour exactly as intended and change nothing else.

The order inside each setter stays as it is: assignment first, notification second. So a listener that reads the getter during the callback still sees the new value, and the existing comment stays accurate. I need to check that every referenced name matches its getter's derived property name, such as todayActivationNum from getTodayActivationNum. I also need to confirm that the commonlib BR in this build really carries these app-level fields. If it does not, the app module's own BR is the one to import. A wrong constant name will not compile, but a right name attached to the wrong setter still would. So I should read each pairing rather than trust a bulk replacement.

The same edit has to reach every bean that uses literals, not just this one. Comments elsewhere that talk about keeping literals in sync across beans, like the one in GoodCategory and the one in ExpressCompany about the literal drifting, should be reworded. With named constants the sync is automatic, and those comments would otherwise describe a maintenance duty that no longer exists.

A test should register an OnPropertyChangedCallback on a MemberTotalStatisticsBean and call each setter in turn. It should assert that the reported propertyId equals the BR constant for that property and that the getter already returns the new value inside the callback. Repeating this for one or two sibling beans with shared names would confirm that the ids line up across classes.